The community post screen shows many toast messages, such as report success or failure, favourite success or failure, like success, "already liked" and like failure, and the share prompt. Every one of them passes a bare literal 0 as the duration. It works by accident, but it is unreadable, lint flags it, and a reader has to know the framework's internal constant values to see that these are meant to be short toasts. The screen should state the intended short duration explicitly at every call site. What users see should not change: the same messages, the same short display time, and the same conditions for showing them.

This activity builds toasts with Toast.makeText(context, text, 0) throughout. The share branch uses R.string.photo_finish_share with `this` as the context. The report request's success and failure handlers do the same, and so does the later report failure handler in the onResume path. The favourite response handler uses it for the success, error and JSONException cases and in onFailure. The like handler uses it for success, for the "Commented!" case under error 1, for the JSON parse failure, and in onFailure. In every case the third argument is the integer literal 0. The Toast API expects one of its duration constants there, and LENGTH_SHORT is the one whose value is 0. So the behaviour is already a short toast, but only because the reader is trusted to know that mapping.

The problem is not a runtime bug. The duration parameter is annotated in the framework so that a raw int is a lint error or warning, and a magic 0 hides the intent. Someone editing a message could easily mistake it for "no duration" or copy it into a place where a different constant is wanted. Spelling out the constant makes the intent obvious and quiets the tooling.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT keeps the timing exactly as it is today, and changing how long messages show is not part of this task. I thought about pulling the repeated makeText(...).show() pattern into a small helper on the activity or on BaseActivity. The calls use two different context expressions, `this` in the click path and CommunityViewActivity.this inside the anonymous handlers, and a helper would tidy that up. But it widens the change and touches the shared base class for a purely cosmetic fix, so I'm keeping each call site in place and only changing the argument. I'm also normalising the one call written with ",0" and no space so it matches the others.

Nothing about control flow moves. The share branch still returns after the toast when `file` is null. The like handler still updates supportTextView and swaps the dosuperted2 icon to R.drawable.communityr3x on success. Error 1 still shows "你已经点过赞了" only when the message description equals "Commented!", and other error-1 replies stay silent, as the existing comment says. The favourite handler's three paths still show the same strings. All message text, Chinese literals and the string resource alike, stays exactly as it is.

Nothing else has to change with this. The Toast class is already referenced in the file, so no import changes are needed. Other activities in the project probably use the same bare-0 pattern. I'll note that they still need a look, but I'm keeping this change to this file.

Since the change is behaviour-preserving, a test mostly confirms that nothing moved. A Robolectric-style test can trigger the like response with error 0 and check that the latest toast text is "顶贴成功！" with duration Toast.LENGTH_SHORT. It can check that error 1 with description "Commented!" yields "你已经点过赞了", and that error 1 with any other description shows no toast. It can check that the favourite onFailure shows "帖子收藏失败！" with the short duration. Beyond that, a lint run over the file should no longer report the wrong-constant warning on any makeText call.